The language list needs to inflate one card per language from the feed_language_item layout. Today AbstractFeedLangBinding offers no way to create itself from a LayoutInflater, so callers have no single entry point for building a bound card view. A static factory on the binding is wanted.

AbstractFeedLangBinding holds cardView, titleText and imageView and sets them in its constructor. It has no static way to create an instance, so any adapter that wants a card for a language has to do the inflation and construct FeedLangBindingImpl itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class, matching the usual shape of binding factories. It inflates com.caldanix.android.R.layout.feed_language_item with the given parent and attach flag, then wraps the result in FeedLangBindingImpl. The second constructor argument is null, which I take to be a binding component or tag, and passing null there is probably fine.

The factory needs LayoutInflater and ViewGroup imports. I should check whether FeedLangBindingImpl's constructor takes (View, Object) in that order, and whether the layout root matches what the impl expects. A test should check that inflate returns a binding whose root view is attached or detached according to attachToParent.